The income total screen builds its header rows by tacking a day number onto "2016-06-", so the last header reads "2016-06-35", a date that does not exist. Every header row should show a real calendar date, counted on from 2016-06-11, so a day past the end of June becomes the right day in July. The other headers should not change.

Today initData gives a time-only entry whenever i%6 is 0, and sets its time by joining "2016-06-" with 11+i. For i of 0, 6, 12 and 18 that gives June 11, 17, 23 and 29, which are fine. For i=24 it gives day 35, which is not a real date. The cause is that the code adds plain integers and never carries the overflow into the next month. A quick guard, such as clamping the day or taking it modulo 30, would still hide the month change or put the dates out of order.

I'd rather let a calendar do the sum. I'll build a GregorianCalendar for 2016, Calendar.JUNE (months count from zero) and day 11+i. It is lenient by default, so day 35 rolls over to 2016-07-05. Then I format it as "yyyy-MM-dd" with Locale.US, so the digits stay ASCII on any device locale and days are zero-padded. The doc comment also has to change to say "i days after 2016-06-11". The priced rows are left alone. A test should check the five header times: 2016-06-11, 2016-06-17, 2016-06-23, 2016-06-29 and 2016-07-05.